Disconnecting from an IP service leaks resources and can race with later connects. Each disconnect leaves a worker thread behind that never ends. The background teardown also reads the shared connect thread and datagram socket fields when it runs, so a reconnect issued in the meantime can have its new connection cancelled or closed. Disconnect should tear down only the connection that existed when it was called, and should leave no idle threads behind.

Right now disconnect builds a Runnable that, on a background thread, checks the connectThread field, cancels it and nulls it, then closes the dgSocket field. Those fields are read only when the runnable runs, not when disconnect is called. If a connect runs in between and assigns a fresh connectThread or dgSocket, the old teardown cancels or closes the new one. My fix is to capture both fields into final locals before building the runnable, and to null connectThread on the caller's thread right away so a new connect starts clean. The tsempDevice and connectionStatus handling stays as it is.

Disconnect also creates a new single-thread executor on every call and never shuts it down, so each call leaves an idle thread. I call shutdown() right after execute(). The queued task still runs, and the thread exits when it finishes. A shared executor would also work, but shutting down keeps the change small. A test should check that a connect issued right after disconnect keeps its socket open.